When the player sneaks and right-clicks the companion with an empty hand, it should open a screen listing her accessory slots and what she has equipped in each, for example her hat showing the Poppy she was given. The accessories test should cover this so it does not break unnoticed.

The accessories test already gives her a poppy and checks three things: that AccessoriesCompat reports "Poppy" as equipped, that one poppy left the player's hand, and that a gift request follows. Nothing yet checks what the player sees afterwards. The test should go on in the same world with the poppy already on her. From there it empties the hand with "!hold minecraft:air", turns on sneaking, and uses her with "!use companion". After two ticks it reads "!screen" and expects a button labelled "hat: Poppy". Checking the button label proves two things at once: the sneak-use path opened the slots screen, and the screen reads her real equipment rather than placeholders.

Cleanup matters because the test then runs "/whispers despawn". So I close the screen and turn sneaking off again, or the later steps would run in a broken state. The empty hand is required. Holding an item would probably count as a gift or a different interaction rather than opening her slots. Whether the screen handling and the interaction hook still need work elsewhere in the project is something I still need to check.